The UI code (label decorators, matrix, chart, trace, property and table views, the property section and the activation toolbar action) reaches the tool adapter's UI access through the old ToolAccess entry point in the tooladapters package. That entry point is being replaced by ToolAccessRegistry. Every caller needs to use the registry so the UI keeps resolving explorer objects and selections to model elements exactly as it does today.

In this decorator, decorate maps an explorer object to its EModelElement through ToolAccess.getUIAccess().getItemFromExplorerObject. When that element is not null, the class decorates the label. metaClassChanged asks ToolAccess.getUIAccess().getExplorerObjects for every explorer object that shows the target and handles each non-null one. The need here is only to move to ToolAccessRegistry, which is the new entry point. The same getUIAccess() call is kept, so the change is a rename at each call site and a new import. I won't add a local wrapper or delegate that still calls ToolAccess, because that would keep the old entry point alive and blur the move.

The swap is mechanical, and it has to be made everywhere at once: ProblemLabelDecorator, MatrixView, PropertyTableView, ChartView, TraceTreeView, PropertyView, TabbedPropertyViewSection, ActivationToolBarAction, plus probably other callers I still need to find. The null checks, the single-selection rules and the exception handling stay as they are. The build is the main check. A test should confirm that decorate still resolves an explorer object through the registry and that metaClassChanged reaches each non-null explorer object returned for a target.